On the wallpaper picker, a page's loading spinner sometimes keeps spinning after its image has appeared or failed, while a spinner on some other page vanishes too early. The pager builds neighbouring pages ahead of time, and whichever page was built last is the one whose spinner gets hidden. Each page should hide its own spinner when its own image finishes or fails to load, and a failed load should still show the reason as a short toast. The wallpaper code should also read in the usual support-library and image-loader terms.

Today the load callbacks in WallpaperImageLoadListener hide adapter.owner.progressBar. That is a single shared field on the fragment, and instantiateItem overwrites it for every page it builds. The ViewPager builds several pages in a row and the loader finishes later on its own threads, so by the time a callback runs, the field usually points at the newest page's bar. The existing comments already say as much. The fix is for the listener to capture the bar when it is constructed. The adapter stores the page's bar in owner.progressBar and then creates the listener right away in the same call, so reading the field in the constructor gets the right bar. Complete and failed callbacks then hide that captured bar. I keep the shared field rather than remove it, because a test can set it directly before starting a load. A better route would probably be to pass the bar in as a constructor argument, but I leave the adapter's call the same.

The listener also uses unclear names: ezz, eyp, a(), and i() for the host activity. I rename these to SimpleImageLoadingListener, FailReason, getType(), onLoadingStarted/Failed/Complete and getActivity(). The adapter and the set-button listener need the same renames so the whole picker stays consistent. The failure switch stays as it is. An unlisted reason code still leaves the message null, which I don't change.

A Robolectric test should scroll to a page that is not the last one built, wait for the loader, and check that its own bar is gone. A second test should load a missing asset, then check that the toast reads "Input/Output error" and that the bar is hidden.